On the Explore screen, when a row's next page fails to load because the connection drops, the user gets a "Check your internet connection" message with a retry. After a successful retry the store header stays dead, so tapping it no longer opens the store picker. Once the feed loads again, the header should work and the message should be gone.

When the feed collector sees an error, it disables `exploreStoreDetails` and calls `retryForInternetConnection`, which shows an indefinite Snackbar and returns nothing. Retrying calls `markPageLoading` and `loadExplore`. When the feed already has paged items, the success path only updates the row that asked for its next page, through `reloadExplore`. Nothing there enables the header again, so it stays disabled after recovery. Any `pendingRefresh` reset done elsewhere probably gets skipped on this path too. The message is also never held anywhere, so the fragment can't dismiss it when the feed comes back.

I'll have `retryForInternetConnection` return the Snackbar it shows, so the new call in Discover, which ignores the result, works as well. The fragment will keep the last message and dismiss it when `explore != null`. `reloadExplore` will enable `exploreStoreDetails` again and handle `pendingRefresh` there as well. The test should page a row, stop the backend, and scroll until the retry action shows. Then it restarts the backend on the same port, taps retry, and waits until the action is gone and the state has no error. Finally it taps the header and asserts that the destination is `exploreStorePicker`, restarting the backend in a finally block.